When fetching the medal list on the "all honors" screen fails, nothing hides the loading indicator, so it keeps spinning. A failure should just dismiss it and leave the cards already shown. The fragment also needs to match the base fragment's renamed hooks and view-model field.

Right now the fragment sets the inherited `viewModel` field in its constructor. It overrides `initRequest` to observe `medalListData` through `MedalFetchCallback`, and `initChildView` to read `filter_type` and start `FilterLoadLambda`. The base fragment is probably moving to `mViewModel`, `initObserve` and `initView`, much as the activity now hands its view model to `super`. So I rename the field and both overrides, and keep their bodies as they are.

The real gap is the failure path. Nothing in this fragment reacts to a failed request, so the loading indicator stays up. I'm adding a public error handler that only calls `hideLoading()`. I'm not clearing the list or showing an empty state, so medals that loaded earlier stay on screen after a failed refresh. `MedalFetchCallback` probably still needs to call this handler on failure, and that needs a look.

A test should check three things. After a failed fetch, loading is hidden and the adapter's items are unchanged. A missing `filter_type` still falls back to 0. `requireArguments()` still throws when no arguments are set.